The font calls in TempoPanel pass SWT.NONE as the font style for the "Tempo" label and the percentage value label. That is a widget-style constant, not a font style, so the intent is hard to read. These calls should use the proper font-style constant, matching the cleanup going on across the UI code.

TempoPanel builds a "Tempo" Label and a TextButton showing "100%". Both get fonts from SwtUtils.createFont(Theme.fontName, Theme.bodySize, SWT.NONE). The third argument is a font style, and SWT.NONE only works because it has the same value, zero, as SWT.NORMAL. A reader could mistake it for a widget style bit. Elsewhere the same cleanup is replacing bare 0 and 1 and SWT.NONE in font calls with SWT.NORMAL and SWT.BOLD. It also keeps SWT.NONE for widget constructors such as new Label(composite, SWT.NONE), so I leave that constructor argument alone here.

Since SWT.NORMAL equals SWT.NONE, the rendered fonts stay exactly the same. No new import is needed, because the file already refers to SWT. There is nothing behavioural to test. A quick visual check that both labels still render in the regular weight is enough.